The API 30 and API 21 system bar helpers each carry their own copy of the activity field, the window getter and the cached window-background logic. That logic already exists in the base helper used below API 21. I want these helpers to share one implementation, so that background caching behaves the same everywhere and a fix only has to be made once.

Today ActivityCompatApi30 implements ActionBarHolder directly. It stores the Activity, exposes getWindow(), and keeps a nullable cachedBackgroundColor. Its setBackgroundColor only sets a new ColorDrawable on the window when the colour differs from the cached one. ActivityCompatApi21 repeats all of this word for word, and so does ActivityCompatBase. The only real differences between the helpers are in how they colour the bars. That is duplication, not a design choice.

I could pull the shared parts into a separate helper object or an abstract class. But ActivityCompatBase already holds exactly the shared state and behaviour, so the simplest route is to make it non-final and have the API 21 and API 30 helpers extend it. They then pass the activity through super(activity) and keep only their bar-specific overrides. The ColorDrawable and Window imports go away in both subclasses. ActivityCompatBase's doc comment should say that the later helpers extend it. The Api21 flag field stays in the subclass.

A test should pin down two things. First, repeated setBackgroundColor calls with the same colour set the drawable only once, on every API path. Second, each subclass still changes its bars as it does now.